The screens (add-audio, video gallery, saved-videos album) build on a shared base activity from the unnamed helper package, and the album's delete prompt relies on a custom dialog helper. We want these screens to stand directly on the plain Android platform classes, so they no longer depend on those in-house pieces.

AddAudioActivity currently extends BaseActivity from the unnamed package, and implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and InterstitialAdListener. VideoGalleyActivity and SaveVideoActivity extend BaseActivity too. SaveVideoActivity also builds its long-press delete confirmation with DialogHelper.AlertBuilder. I'll switch each of these to extend android.app.Activity. In SaveVideoActivity I'll use AlertDialog.Builder and AlertDialog in place of the helper types. The builder calls it makes (setMessage, setCancelable, setPositiveButton, create, show) all exist on the platform builder, so the flow stays the same. The adapters and the trimmer view these screens use only need a Context, so they work under a plain Activity.

The risk is whatever BaseActivity did implicitly, such as overridden lifecycle methods or helpers that subclasses call. I still need to check that AddAudioActivity calls nothing inherited from it, or the class won't compile. The same goes for the other two screens. The ad wiring goes through AdHelper and the interstitial listener, which stay. To test, I'd open each screen, run add-audio, and long-press an album item to confirm the Yes/No delete dialog still appears and works.